The helpers we call to turn a resource key into a translated message with values filled in have misleading names. One suggests "substring between keys" and the other "extract between keys", so they read like string-slicing utilities. They also split the work by how many values are passed. Every dialog, toast and exception message in the activities and the sector copier goes through them, so the code is hard to read and easy to misuse. I want one clearly named way to produce a localized, parameterized message, used consistently everywhere. The output text must stay exactly the same.

Today every user-facing message built from a resource key goes through one of two GeneralUtil methods. Single-value messages call substringBetweenKeys, for example "Question.drop.tableX" with the translated table name, "Affected.row.count" with a count, or "Data.tableX.has.been.built" with a quoted table name. Messages with several values call extractBetweenKeys. Examples are the column type, size and mandatory change descriptions in TableStructureActivity, and the report-folder error in RepListDesignActivity, which passes the database, the table and the folder. Both resolve a localized template and insert the arguments, but neither name says so. Someone reading TableAdminActivity would reasonably assume the code cuts a substring out of the key text.

The problem is naming, not behavior. So the fix is to introduce one name that describes what happens, formatLocalized, and route all these call sites through it. I prefer a single entry point that accepts one or more values over keeping a one-argument and a multi-argument variant. The call sites already differ only in how many values they pass. Two names for the same operation is what produced the confusion in the first place. Keeping the old names as thin aliases would leave two ways to do the same thing, so I want every caller moved over: TableAdminActivity, SectorTableCopier, TableStructureActivity, RepListDesignActivity and any other activity that uses them. I still need to search the whole project for remaining references before deciding whether the old methods can go.

The rewrite has to be mechanical. Each call keeps its key and its argument expressions exactly as they are. That includes the quoting done by GeneralUtil.quoteSingle, quoteDouble and RecordNoteUtil.quoteIdentifierIfNeeded, the truncation of the SQL command to 250 characters before it is inserted, and the string concatenation around the results, such as the LINE_SEPARATOR joins and the "-" prefix in the copied-forms summary. Message assembly that wraps the result, such as prepending the no-authority text or appending "Write.over.the.file", is untouched.

The main edge cases involve how formatLocalized treats arguments against placeholders. The multi-value keys use X and Y markers, and a key like "ColumnNameX.ColumnTypeY.will.be.updated.asY" uses Y twice. Whatever substitution the old multi-argument method did for those three values has to carry over unchanged, or the column-change summaries will come out wrong. Missing keys matter as well. localizedOrKey returns a "(res.key?)" prefixed fallback for unknown keys, and formatLocalized should behave on a missing key the way the old methods did, whatever that was. I need to check that in GeneralUtil rather than assume it.

formatTemplateOne is a related helper used in the same test with two values for "TableNameX.will.be.renamed.toY". Its name is also unclear, but it is outside this pass. I leave it alone rather than widen the change.

For tests, GeneralUtilTest already fixes the English output of "Data.tableX.has.been.built" with "'Customer'" as "Table 'Customer' has been built." That assertion should now go through formatLocalized and still pass unchanged. It shows that the single-value path is unchanged. I should add a case with three values, using one of the ColumnNameX...asY keys, to pin down the multi-value substitution, including the repeated Y. I should also add a missing-key case that checks the fallback text. Locale.setDefault(Locale.ENGLISH) and resetCaches stay as the setup so the expected strings are deterministic.